The half-duplex voice playback wires its completion and error handling to listener classes with unusual `$`-style names that live outside the voice class. That makes playback hard to follow and maintain. The player should still be released and the playing state reset, both when a take finishes normally and when playback fails. That handling should be defined alongside the playback code.

Playback currently builds a MediaPlayer and sets BYD audio attributes for usage 11002. It then attaches listeners named `HalfDuplexVoice$CompletionListener` and `HalfDuplexVoice$ErrorListener`, prepares the player and starts it. The catch block logs the failure and turns the amp off through `ModiAmpBridge.setAmp(false)`. It is unclear why the listener classes carry those names, and keeping them separate scatters the lifecycle logic. I want the two listeners as private static final nested classes inside `HalfDuplexVoice`, each delegating to the existing `cleanupPlayer()`. I choose static nested classes over anonymous classes or lambdas so they hold no outer reference and each has a clear name for its role.

The error listener returns true. MediaPlayer then treats the error as handled and does not call onCompletion afterward. That prevents `cleanupPlayer()` from running twice for a single failure. I still need to check whether `cleanupPlayer()` also switches the amp off, because the catch path does that explicitly. The old listener classes probably need removing elsewhere so nothing still references them.

A test should pin down that normal completion triggers cleanup exactly once. It should also check that an error triggers cleanup and reports the error as handled.